Call sites across the app resolve their log tags, messages and request parameters through `EncodedStrings.decode`. That name says nothing about what the helper gives back to callers. We want these call sites to go through `EncodedStrings.lookupString` instead, with identical runtime behaviour, so the intent reads clearly.

In the playlist observer, `onError` fetches its log tag, and `onComplete` its log tag and message, by passing long keys to `EncodedStrings.decode`. The activity does the same for its log tag, its playlist and video part and filter fields, a snackbar message, the action bar title and a request key. Each call site only needs a string for a key. What the helper does internally is none of their business, so the call sites should use `EncodedStrings.lookupString`. This is purely a rename. The numeric arguments, the surrounding logic and the spinner hiding in both observer callbacks all stay as they are.

I'm changing every caller at once rather than keeping `decode` as an alias. Two names for one operation would just invite drift. I still need to check the remaining files for other uses of `decode` so nothing is left calling the old name and the build compiles. A test should confirm that `lookupString` returns the same value `decode` did for a sample key, which shows the change does not alter behaviour.